Many comments in the shared utility class start with short labels such as "f4:", "c2:" or "c6:" before the actual description. Nobody reading the code can tell what these labels mean. They point to nothing in the project, they repeat across unrelated helpers, and they make it harder to scan what each method does. Comments in a few other classes, including the view animator, the gift panel manager and the chat manager, carry the same kind of label. I want every such comment to keep its description and lose the label, with no change in behaviour.

The utility class groups many small helpers. Most of them have a one-line comment above them: parseTimeMillis, getTomorrowDate, scrollListToPosition, setCountdownText, getCurrentHourMinute, setMarquee, isNumeric, getDrawableUri, getNationName, handleLeaveRoom, makeRoundedBitmap, formatNumberPadded, setLayoutInScreen, the level floor tables, the confirm dialogs, openVideoRecord, setPkSecondImage and others. Each comment opens with a letter-and-digit label and a colon, then gives a plain description. The descriptions are useful. They say what "mm:ss" means, that 12345 becomes "1.23万", and that -1 (or 0 for VIP) means no badge. The labels in front of them carry no meaning I can trace.

The problem is only readability. The labels look like references, so a reader might search for "c6" and expect to find a section or a document. There is nothing to find. Several labels also sit in front of comments that introduce a whole group of helpers, such as the badge helpers or the camera capture steps. That makes it look as if the label marks the edges of a section, but the same label shows up again in places far apart. For example, "c1" appears in this class and also in ViewAnimator, GiftPanelManager and ChatManager, where it is attached to unrelated methods. Leaving the labels in place keeps that false suggestion alive.

I could replace the labels with real section headers, or turn the comments into Javadoc. Both would mean rewriting text that already reads well, and the groupings the labels hint at are not consistent enough to keep. So I will strip the label and the colon and leave each description word for word. Where a comment already sits next to a Javadoc block, as with getPhotoDir and setLoveLevelBackground, I keep both comments as they are, minus the label. Merging them is a separate choice and not part of this cleanup.

The edits have to be exact. Some descriptions contain their own colons, such as "anchor levels: level N starts at HOST_LEVEL_FLOOR[N] credit" and "the one-field input dialog answering a ConfirmCallback: OK gives confirm(text), Cancel cancle()". Only the leading label gets removed, so those inner colons and parentheses must stay. I will not fix the "cancle()" spelling either. It names the callback method, and renaming that would go beyond comments. Blank lines and indentation should stay the same, so nothing else moves.

The same labels also appear in ViewAnimator, in GiftPanelManager's dismiss comment, and in ChatManager's removeUser and addPublicChatUser comments, so I will clean those in the same pass. Other classes probably carry such labels too. I still need a project-wide search for comments that start with a short letter-digit label followed by a colon, so none are left behind.

No code changes, so the method signatures, the level floor arrays and every behaviour stay the same. Nothing new needs a unit test. The useful checks are that the project still compiles and that a search for the label pattern at the start of a comment finds nothing in the touched files. If the project has a lint or comment-style check, it could be set to reject such labels in the future. Whether that is worth adding is a separate decision.